The shared object that every screen uses to find, push and switch scenes is still called `popupManager`, even though it handles whole screens like HomeScreen and battle scenes, not only popups. The misleading name confuses anyone reading call sites. It should be renamed to reflect that it manages scenes, with no change in behaviour.

In this runner, when a tutorial step has `pausesControl` or `pausesTowerMode` set, it looks up the open CampaignBattleScene or TowerAttackScene through `GameContext.popupManager.findScene`. It calls `setActOnly(true)` or `setPaused(true)` on that scene and skips it if none is found. TutorialStep's close path undoes both. The logic is fine. The trouble is the name: the same object is used for `goTo`, `push` and `pushScene` on full screens across the game, so calling it a popup manager misdescribes it.

I'm renaming the field outright to `sceneManager` and updating every caller. I'm not keeping an alias alongside it, because two names for one object would leave readers unsure which to use. The field declaration on GameContext, and probably its initialisation, have to change too, and I still need to check that no other files use the old name. Nothing here should change behaviour. A test should confirm that a pausing step still sets act-only or paused on the found scene, that closing the step clears it, and that a missing scene is still skipped without error.